Several test classes each carry their own private helper that walks a view tree to find the first view of a given type, and some also carry a private helper that dispatches a single touch event. These copies drift apart and clutter the tests. One shared version of each is wanted, living alongside the existing test driver helpers.

LoginTest has a private generic find that recursively searches the decor view for the first Button and returns it cast, or null. ChoiceExercisesTest has a near-identical untyped copy, and touch is duplicated across tests too. Since AppDriver already collects shared helpers, including a text-based find that walks a ViewGroup's children, I'm adding a typed find(View, Class<V>) there. It has the same depth-first order and null result, so LoginTest's button lookup behaves as before, and I'm also adding a touch that dispatches one MotionEvent and recycles it.

In LoginTest this means button() delegates to AppDriver.find, and the now-unused ViewGroup import goes away. The other piece of work is GameExercisesTest. Its touch also idled the main looper. The shared touch doesn't, so each call site there except the deck's final ACTION_UP needs an explicit idle to keep its timing. The existing login tests should keep passing unchanged, which confirms the Button lookup still finds the same view.